The conflicts view looks up the active editor's resource synchronizer with the same long cast-and-navigate expression in more than one place. This duplication makes the view harder to read and easy to break if the lookup path changes. The lookup should live in one place, and the view's behavior should not change.

In ConflictsView, both conflicts() and refresh() cast DawnEditorHelper.getActiveEditor() to DawnDiagramEditorInterface, then call getWatcher().getResourceSynchronizer() inline. They are the same chain written twice. I want one private static helper that returns the synchronizer, and both methods should call it. It can be static because it uses no instance state, only the active editor. I prefer a helper to caching the synchronizer in a field because the active editor can change between refreshes. A cached value could go stale, while a helper still does a fresh lookup on every call, as the code does now.

The edge cases stay as they are. If the active editor is not a DawnDiagramEditorInterface, or there is no active editor, the cast or the navigation fails the same way it does today. I am not adding any guards in this step. Since behavior is unchanged, a test only needs to check that refresh() still builds the three groups, "deleted remotely", "deleted locally" and "changed locally and remotely", from the active editor's synchronizer. Other places that repeat this lookup probably deserve the same treatment, but they still need a look.